Two things go wrong when a station plays and is then closed. First, when the player service starts on a device with no wired headset, the headset receiver reacts to the last headset state the system already had, as if the headset had just been unplugged, and playback gets stopped. Second, after two plays and a close, the Wi-Fi lock stays held and keeps draining battery. Starting playback must not stop itself, and ending the service must always let go of Wi-Fi.

The headset receiver in MultiPlayerService reads the "state" extra of ACTION_HEADSET_PLUG and acts on it. Because that broadcast is sticky, registering the receiver hands it the last known state at once. A state of 0, meaning no headset, then looks like an unplug, and the service probably sends its stop intent right after playing starts. The receiver should return early when isInitialStickyBroadcast() is true. That keeps registration as it is and drops only the delivery that is not a real plug or unplug. Filtering on the state value would be wrong, because a real unplug also carries 0. The Wi-Fi lock is created once but acquired on every play. By default it is reference counted, so two acquires followed by the single release in onDestroy leave it held. The better fix is to call setReferenceCounted(false) where the lock is created, rather than counting releases elsewhere in the service. Then one release frees it no matter how many plays took it.

The test in ControlsTest should send a sticky ACTION_HEADSET_PLUG with state 0 before playStation. It should then check that no "intent_stop" broadcast went out. At the end it should call onDestroy itself and read the private wifiLock field through ReflectionHelpers to assert the lock is no longer held.